FragmentListPagerAdapter's only constructor hands a null FragmentManager to its parent and never fills its fragment list. Each subclass has to patch both up afterwards, or paging breaks. Subclasses should be able to give the manager and the pages when they build the adapter, so the tabbed screens work from the start.

Right now the protected no-argument constructor calls super(null) and leaves the package-private fragments list unset. Its own comment admits that subclasses must supply both before use. FragmentPagerAdapter needs a real FragmentManager to attach and restore pages, so any subclass that forgets to fill in either one fails once paging starts. The fix is to make the constructor take a FragmentManager and an ArrayList<Fragment>, pass the manager to super, and store the list. I prefer this to adding a setter for the list, because the manager can only reach the parent through the constructor anyway, and taking both at once leaves no half-built adapter. The list is kept by reference, not copied.

Every subclass of this adapter probably has to change its constructor to pass these two values, and that still needs checking across the project. A test should open a tabbed screen built on the adapter and reach a fragment hosted in it, such as the pictures page in the collections screen. It should then drive that fragment, for example a pull-up with the network gone that gives its page back, to show the pages are really attached through the manager.